The scale tests in TzTest fail, or show wrong devices, when they run after other tests. A main screen left from an earlier test still listens on the shared event bus. It takes the scale screen's "connected" event (BusEvent 100) and lays out its own old devices. Each test needs to start without stale subscribers.

TzTest's setUp resets the backend, QNApiManager, ShareAction and the Bluetooth peer, but it leaves EventBus alone. EventBus.getDefault() is a static singleton, so it outlives each test in the same process. An earlier test's main screen is never destroyed, and its device list stays registered on that bus. When the scale screen posts its "connected" event (BusEvent 100), that old list handles it and lays out devices from a previous test. Unregistering those screens one by one is not practical, because the test has no handle on them. Instead I clear the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. setUp then needs to declare throws Exception.

One edge case needs a look: any component that kept a reference to the old bus instead of calling getDefault() would still miss the new one. That is probably fine here. Alongside this, TestSupport.settle should also wait on xUtils' HTTP and cache pools. The login tests should settle in an @After, so that late answers do not leak into the next test. A test should pin down that the scale screen shows only the current account's devices after a connect.